When a doctor edits their profile and adds a language, the languages they already had are not carried through correctly on save. Adding a language should keep every existing one, so a doctor with English and Hindi who adds Tamil ends up with all three.

When the profile loads, the "languages" field is parsed as a JSON array. For each entry, the "name" goes into languageNames and a name/lname map goes into LanguageListActivity.savedLanguages. The lnames are joined with ", " for display. Each entry's "id" is never read. The picker and the save path probably rely on LanguageListActivity.savedLanguageIds, which the profile load never fills. So after the doctor picks one more language, only the new one is likely counted as selected, and the old ones fall away. The fix is to push each entry's id into savedLanguageIds in the same loop, next to the savedLanguages add, so the two lists stay in step.

This does not change how parse errors are handled. An entry that has a "name" but no "id" now throws only after its map has already gone into savedLanguages. The loop then stops with the two lists one entry apart. I should also check that these static lists are cleared before they are filled, so reopening the screen does not duplicate entries. The test should open the edit screen for a doctor who has English and Hindi, add Tamil, save, and reopen. It should then assert that the languages text reads "English, हिन्दी, தமிழ்".